The sound-loading code in this J2ME audio class has some clutter. There is a redundant cast through Controllable to reach the player's volume control, and a roundabout ternary that sets the MIDI flag. I want it simplified so it reads plainly and drops the unneeded import, with behaviour unchanged.

When the node is loaded, the code sets midi with a ternary: indexOf("midi") < 0 ? false : true. That is just the boolean indexOf("midi") >= 0 written the long way. The two forms are identical for every return value, including -1 when "midi" is missing and 0 when the type starts with it. Further on, after player.realize(), the code casts player to Controllable before calling getControl for the VolumeControl. Player in javax.microedition.media already extends Controllable, so that cast adds nothing. The import exists only for that cast, so it goes too.

I keep the cast to VolumeControl, because getControl returns a Control. I am not touching the loop handling or the null cases. If a device returns no volume control, volumeControl is still null exactly as before.

No new test logic is needed. At most, I would check that a "audio/midi" type still sets midi and a non-midi type leaves it false.